When more than one browse-opportunities screen exists at once, the instances interfere with each other because they share view references. Also, starting the opportunity progress wheel again, or finishing it while the fade-out/fade-in sequence is still running, lets the earlier sequence finish and restart the wheel. Each screen should own its views, and a new start or a finish should stop any pending sequence.

Today the ViewHolder in BrowseOpportunitiesView is a static field, as its own comment says, so every instance reads and writes the same holder. A second instance binding its views overwrites the first instance's references. The fix is to make it a private final instance field. A static holder also probably keeps views, and through them a Context, alive after the screen is gone. I should still check the rest of the class for any static access to viewHolder that would stop compiling.

The wheel start builds a fresh AnimatorSet, fadeOutFadeInStartWheel, that plays fadeOut then fadeIn, and it also starts the wheel when fadeOut ends. Nothing keeps a reference to that set. So a second call, or finishOpportunityProgressWheel, cannot stop a set that is still running. Today finish only cancels opportunityProgressAnimator, and that animator may not have started yet. The earlier set's fadeOut can then end and start the wheel again after it was meant to be finished.

I will keep the current set in a field, opportunityWheelAnimatorSet, and cancel it before building a new one and again in finish, before the existing cancel of the progress animator. A null check covers the first call. Cancelling a set that has already ended should do nothing harmful. Any listener on fadeOut probably still runs on cancel through onAnimationEnd, so I need to check whether cancelling makes the wheel start anyway. A test should call finish during fadeOut and check that the wheel does not start afterwards, and should check that two views keep separate holders.